The month and year pickers on the add/edit work experience screen are wrong in two ways. First, when the picker's range begins partway through a year, a preselected date in a later year lands on the wrong month, and can fall outside the list. Second, when only the end date has been filled in, reopening the picker caps the range at that end date. The user can then never move the end date later without clearing it first. The picker should always reach the current month, and it should highlight the date already chosen.

Each branch of this click handler sets a range with startYear/startMoth through endYear/endMoth. It also sets two preselection indices, showstartYear and showstartMoth. Today the month index is always computed as the target month minus startMoth. That only works when the target month is in startYear. The month list for that first year begins at startMoth, but every later year's list begins at 1. So when the target is in a later year, the offset is too small by startMoth minus 1. In the branch that reads syear and smoth, and in the branch where both start and end are filled, this can highlight the wrong month or give a negative index.

The fix is to subtract startMoth only when the target year equals startYear, and subtract 1 otherwise. The year index is already right and stays as it is. I keep the existing index model and do not change how the picker builds its lists. The rule about first-year versus later-year lists lives in the picker, so I should check that it really starts later years at month 1 before I rely on it.

The branch where start is empty and end is filled (other than "至今") has a different bug. It uses the chosen end date as the range's upper bound, which locks the user in. I will set endYear/endMoth from the current date, the same way the "至今" branch does. I will parse the chosen end into locals and use it only to compute the preselection. The range starts at 1950 and month 1, so that month offset needs no year check. I also need to update the block comment, which still says the range stops at the end time.

For tests, I want cases where the start month is after January and the preselected date falls in a later year. The highlighted month should match the stored date. A same-year case should still subtract startMoth. With only the end date set to a past month, the list should reach the current month and highlight that end date. The "至今" branch should behave as before.